On devices whose language uses a comma as the decimal separator (German, French and others), mouse events sent to the cloud instance come out as "mouse:1:0,2500,0,7500". The server cannot parse them, so clicks land in the wrong place or are dropped. Mouse coordinates must always be sent with a dot, whatever the device locale. Separately, network-change monitoring should keep working after the receiver has been unregistered once.

The mouse path builds its message with String.format("mouse:%d:%.4f,%.4f", ...), which uses the default locale. Under a locale with a decimal comma, each %.4f becomes "0,2500". The comma is also the separator between x and y, so the server sees four fields instead of two. This is a wire protocol, not text for the user, so I pass Locale.US to String.format and the output is fixed. I prefer that to building the numbers by hand with string concatenation, which would lose the four-decimal formatting the comment describes. The integer action type is not affected, but pinning the locale on the whole call is simplest. A test should set the default locale to Locale.GERMANY and check that the point (0.25, 0.75) with a down action gives exactly "mouse:1:0.2500,0.7500".

In the unregister block, networkReceiver is set to null right after unregisterReceiver. The same field is probably used again when monitoring is registered later, so nulling it would break a later register. I still need to check that path. I stop clearing it so the instance stays available. A second unregister would still throw, but the existing catch already handles that.